In TinyRouting's baby-geometry lookup, the entity's registry path is copied into a local variable that is read exactly once, to build the default "_baby/main" geometry name. This is a small readability tidy-up that drops the extra variable. Behaviour must stay exactly the same.

The method returns null early for Epic Fight meshes and for any entity outside the "minecraft" namespace. Otherwise it takes the registry key and stores id.getPath() in a local called path. That local has only one use: building the default geometry string as path + "_baby/main". Right after that come overrides for rabbits (adult rabbits use "rabbit/main") and cows (temperate uses "cow", other variants use the variant name plus "_cow"). None of these read path. So I can fold the call straight into the geometry expression.

I'm not making a shared helper for the variant prefixes. That would go beyond the scope of this tidy-up. The only thing to check is whether later parts of the method, past the cow override, still use path. If they do, the local has to stay or those uses need the same inline call. No tests change. Any existing test for the default geometry name of a plain vanilla baby should still pass.